In SwipeHelperCallback, the touch handling compares MotionEvent actions against bare numbers, and the button drawing sets the text color with a raw integer. A maintainer has to rely on comments to know what these values mean. They should read as the named Android framework constants instead. Nothing should change in behavior: the same touch actions close a swiped item, and the text stays white.

Right now the touch listener in SwipeHelperCallback checks whether motionEvent.getAction() equals 0, 1 or 2 before deciding if a touch falls outside the swiped row's rect. A comment explains that these mean down, up and move. When the action matches and the point is above or below the rect, the swiped position goes into recoverQueue. The button drawing fills the rect with this.color, then calls paint.setColor(-1), with a comment saying -1 is opaque white. I'm swapping these for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and Color.WHITE. The constants have the same values, so the check and the rendering behave exactly as before.

I'm keeping getAction() and not switching to getActionMasked(), even though a nearby view holder uses the masked form. Changing it would alter multi-touch behavior, and this pass is about names only. The Color import is new here, and MotionEvent is presumably already imported. The same cleanup is happening across other classes. Since the values are identical, there's nothing new for a test to pin down beyond the existing swipe-recover and drawing behavior staying the same.